The application's foreground and background handlers, onEnterForeground and onEnterBackground, never run, so work tied to the app coming to the foreground or going to the background does not happen. Those handlers should fire whenever the whole app is started or stopped.

GameApplication extends RocketApplication and implements LifecycleObserver, and it probably marks onEnterForeground and onEnterBackground with @OnLifecycleEvent for the start and stop events. Implementing the interface does nothing by itself, though. Nothing registers the application as an observer with any lifecycle, so those annotated methods are never called. The lifecycle I need is the process-wide one, because I want the app as a whole moving to the foreground or background, not any single activity.

I plan to register in onCreate with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), right after oasisApp.onCreate. I prefer this to counting started activities through the activity callbacks registered just below. The process owner already debounces the stop event across configuration changes and activity transitions, so I don't have to write that counting myself. The project needs the lifecycle-process artifact on the classpath, which I still need to confirm. A test should check that the foreground handler fires once on the first activity start and that the background handler fires after the last activity stops.